The AbstractPhotoDetailBinding constructor takes generically named parameters, button and imageView, for the back and info buttons, and only a comment records which is which. Since both are ImageViews, swapped arguments would compile silently. The parameter names should state each view's role.

Right now the constructor accepts button and imageView and assigns them to backButton and infoButton. The only thing that records the mapping is a comment noting that swapped arguments would still compile, because both have type ImageView. Anyone writing or regenerating a subclass call has to read that comment to know the order. The compiler gives no help, and the parameter names give none either.

The smallest useful change is to rename the parameters to backButton and infoButton and drop the comment, since the names now say what it said. I'm leaving the order, the types and the super(1, root, component) call alone, so existing callers such as PhotoDetailBinding stay source-compatible. Introducing distinct wrapper types would catch a swap at compile time, but it would disturb every caller for little gain. The fields are assigned through this., so shadowing is not an issue. I should still check that callers pass the back view first. A binding test could assert that backButton and infoButton refer to the expected view ids.